In the animation list, an entry that has a saved download record is marked status 4. Tapping such an entry today falls into the generic branch, which plays the file if one exists on disk. That file is often only partly downloaded, so the user gets a broken or truncated video. Tapping an entry with a saved download record should resume its download rather than try to play what is on disk.

At load time the activity walks mAppInfos, asks DownloadManager.getInstance().getDownloadProgress for each URL, and marks any entry with a saved record as status 4. In onItemClick the switch handles 1 and 3 by pausing and 6 and 7 by playing. Everything else, 4 included, goes to the default branch. That branch builds a File from mDownloadDir and the entry name and plays it if file.exists(), otherwise it downloads. A saved record means the download was interrupted, so the file, if it exists, is partial. The existence check is therefore the wrong test for status 4, and it plays a truncated video.

I'll add an explicit case 4 that calls download(position, url, appInfo) directly, ending with its own break like the neighbouring cases, and leave the default branch for 0, 5 and unknown values. I'm not changing the file.exists() test itself, because for those other statuses an existing file still probably means a finished download. The comments at the loop and above the switch describe status 4 as going to the default branch, so they need rewriting to say it resumes. I should still check that download() really resumes from the saved record rather than restarting. A test should pin that tapping a status-4 entry whose partial file exists calls download and not playMusic. It should also confirm that status 0 with an existing file still plays.